Converting a config whose Protect line names an external protection file fails when the config has no Protection block at all: the converter crashes on the label lookup. The extra Protect parameters after the file, such as the run-as user and address, also come out wrong. Such configs should convert cleanly, with those parameters carried into the Location block.

A Protect line calls isProtectionLabelExist to decide whether its argument is a label. That method scans convertedProtectionDirectivesList, and its comment says the map must already be set. The map is probably only created when a Protection directive is converted, so a config with Protect lines but no Protection block hits a NullPointerException. The constructor already sets up sourceHttpdConfigFileContents and the helper. I will create an empty HashMap there as well, so the lookup simply returns false, and I will drop the "map must be set" clause from the javadoc. A null value still throws, as the comment keeps saying.

In the external-file branch, listProtectParameters(parsedLine, 3, true) gathers the trailing parameters. I don't fully know what the boolean means, but the inline and label cases should be checked against it. Passing false here should give the same parameter output they get, meaning a SAFRunAs line and the virtual-host IP comment. A test should convert Protect lines that use an external file with a user and IP, plus a missing file, with no Protection block present. It should check the Location contents, the TODO comment for the missing file, and that later directives such as Port still convert.